The text-entry menu item with a history popup no longer builds. Its shared helpers were renamed in a naming pass, but this item still uses the old names for the popup slot, the font, the OK and delete keys, the timer, the height setup and the character-hint call. The item should build again against the current helpers and behave exactly as before: multitap typing, the hint row under the field, the leading-space cursor offset, and opening, browsing, deleting from and picking from the popup. No behaviour change is wanted; this is what the menus need to work again.

The item extends TextInput and calls into MenuItem, AppUtil and the canvas. Several of those names have changed. MenuItem now offers setHeightMode, where mode 2 gives itemHeight plus 4. AppUtil.font is the renderer, and AppUtil.keyFire is the OK key. The item still calls setInputMode(2), AppUtil.textRenderer, AppUtil.activePopup, keyOk, keyClear, stopTimer, the editable flag and canvas.showCharChoices, so it fails to compile. The fix is to follow the new names rather than to add aliases back into the helpers. Keeping two names for one thing would undo the point of the pass.

Each mapping has to keep the same meaning. setInputMode(2) becomes setHeightMode(2), the only height setup in the constructor. textRenderer.getCharSpacing becomes font.getCharSpacing, used in both leading-space branches. activePopup becomes AppUtil.overlay in every place the popup reference is set or cleared. That covers the lazy build in paint, key 2 closing the popup, and a pick with key 5 or keyFire. keyClear becomes keyDelete in both the popup branch and the editing branch. stopTimer becomes cancelTimer, the timer stop at the start of key handling. showCharChoices becomes setCursor with the same four arguments. The paint comment about clearing the popup also needs to name the overlay.

The one I want to look at closely is editable turning into autoAdvance, because the name suggests a different meaning. In this item it only gates delete and digit entry. I still need to check in TextInput that the renamed field is the same flag and that its default is unchanged. Otherwise the item would stop taking digits. The same goes for overlay and keyDelete in AppUtil, and for setCursor on the canvas. I am assuming these are straight renames, but each needs checking.

Edge cases stay as they are. The popup is created only when popupOpen is set and popup is null. Once the popup reports itself hidden, the local reference and the global slot are cleared together. A leading space at cursor index 0 still moves the index forward and widens drawX. A new key while a multitap character is pending still commits it. Nothing in the logic moves; only the identifiers change.

A test should check the field height is itemHeight plus 4. It should confirm that opening the popup sets AppUtil.overlay, that key 2 or a pick with keyFire or key 5 clears it, and that the pick applies the selected text. The delete key should remove the selected popup entry, and it should delete a character while editing. In any mode other than 1, the hint row should reach the canvas with the filtered chars at top plus height.